The observer class that watches log files for long-term storage has field and parameter names that do not say what they hold. `FO` holds the observer that should take over once the log directory exists. `LTSP` holds the owning plugin. The startup constructor's `RxLoggerPath` parameter is capitalised like a type. These names make the observer handoff hard to follow and clash with Java naming conventions. The same cleanup is going on elsewhere in the project. Rename them to clear, conventional names without changing how observers are created, swapped or started.

Today LTSFO keeps two unclear fields. `FO` is set only by the startup constructor. It is the observer that `onEvent` hands to the plugin once the rxlogger directory exists. `LTSP` is the plugin and is set by both constructors. Every replacement goes through `LTSP.replaceObserver(..., index)`: the startup case, the archive-and-rewatch case after a move, and the CREATE case where a directory switch succeeded. The startup constructor also takes `RxLoggerPath` with a capital letter and copies it into `rxlogger_path`. None of these names are wrong in behaviour. They just hide intent, and `FO` reads like an abbreviation of the class's own base type.

I'm renaming `FO` to `nextObserver`, because that is its only role: the successor installed after startup. `LTSP` becomes `plugin`, and the parameter becomes `rxloggerPath`. I considered renaming the `ltsp` and `fo` constructor parameters too. The other constructor is called with many positional arguments from within this class, so I'm keeping the parameter edits minimal, and those names are at least lowercase. I'm also leaving the snake_case fields like `rxlogger_path` and `lts_path` as they are. Renaming them would touch far more of the file and is a separate decision.

Everything that reads the renamed fields has to follow. That covers the startup branch in `onEvent` and both `new LTSFO(...)` calls, which pass the plugin into the observer that takes over. In the plugin class, `replaceObserver(LTSFO FO, int index)` gets its parameter renamed to `observer` for the same reason. Its body still stores the observer in `mFileObserver[index]` and calls `startWatching()`. The fields are private, so no caller outside this file should break. It is still worth a quick search to confirm nothing reflects on them.

This is purely a rename, so a test should pin down that behaviour is unchanged. A startup observer should hand its successor to `replaceObserver` at the same index once the directory exists. A move event should still install a new directory observer for the same slot. A CREATE on a switched directory should install a normal observer. A compile check plus one of those handoff paths is enough.